The set-new-password screen (showChangePassword) no longer builds against the shared input helpers. Its calls to requiredLabel and InputField still use older argument names, which no longer match the current signatures. I want both password fields on that screen to compile and behave as before, like the register screen does, so the new-password flow can be built and shown again.

showChangePassword renders two fields, the new password and its confirmation. Each has a requiredLabel heading and an InputField bound to a MutableState (pwd or pwdAgain). Both are called with named arguments: `text =` for the label and the state, and `textFieldModifier =` for the inner text modifier. The register screen is moving to InputField's current parameters: the state and modifier go first by position, then textModifier, keyboardOptions, textStyle and placeholder. So `textFieldModifier` is probably no longer a parameter name. The leading `text` name on InputField, and possibly on requiredLabel, probably no longer matches either.

I will pass the label string and the state by position, so the calls stop depending on what those first parameters are named now. I will rename textFieldModifier to textModifier. keyboardOptions, textStyle and singleLine already use the current names, so they stay as they are. The onValueChange logic stays untouched: it updates the state and enables submit only when both pwd and pwdAgain are non-empty. SetNewPwdContent calls showChangePassword() without a view model, so the default null must keep working. A check should confirm the screen compiles and renders, and that submit stays disabled until both fields hold text.